This adapter and several screens around it no longer line up with the shared core and helper code they depend on. The click-listener interface has moved to another package, the UserHelper flags have new names, and the poster handler that is looked up by name at run time has moved and now takes a different parameter type. The module must build against the current API again. The "open course living" poster click must reach its handler instead of failing with only a log line, and the commodity, status-bar, back and search behaviour must stay as it is.

Right now the adapter imports ClickListener from the base.callback package and OpenCourseCallback, and it reads UserHelper.commodityEnabled. For the poster click it calls Class.forName on com.evdanix.duiaapp.utils.SSXPosterManager and looks up handleOpenCourseLiving(long, OpenCourseCallback). The shared code has since moved on. ClickListener now lives under base.listener, the commodity flag is needToGoods, and the handler is unnamed.PosterClickHandler, whose method takes a ShareLoadingView. The compile errors catch the imports and field names. The reflective lookup is worse: a wrong class or signature throws only at run time, and that exception is just logged, so the click does nothing and no one is told.

I'm keeping the reflection and not switching to a direct call. The comment says it exists so this module doesn't need the handler on its compile classpath, and I don't want to add that dependency. That means I only swap the class name and the parameter type. The handler is still created through its no-argument constructor, which is made accessible. The commodity logic keeps its meaning: visibility is touched only when the flag is true, and the title is set either way.

The same renames reach other call sites. SearchTspActivity's wifi check becomes listenNetworkChange. MarkVideoShowActivity goes from getInstance().adaptStatusBar to the static adapterImmersion. TSpeakViewPager uses adapterImmersion, showBackIcon and showSearchIcon. Its comment that still mentions UserHelper.showBack probably needs updating as well. A test should assert that the reflected class resolves and declares handleOpenCourseLiving with (long, ShareLoadingView), because nothing else will catch a mismatch there.